The net layer's init callback reads its current host from the URL provider under a "base_url" key. This means the app has to register that key by hand, and the host the requests go to isn't tied to the app's host configuration. The callback should take the host from the app's single configured base URL, so there is one source of truth for where requests are sent.

Right now `DriverNetInitCallBack.getCurrentHost()` asks `BusinessApiManager.getInstance().urlProvider` for the entry under `BASE_URL_KEY` ("base_url"). `getHostList()` wraps that one value with `listOfNotNull`. The key is a public convention in this class's companion object. That means whatever populates the URL provider has to know the string, and the host can drift from the host configuration the rest of the app uses. I'll have `getCurrentHost()` return `HostConfig.getInstance().getBaseUrl()` and drop the companion constant and the `BusinessApiManager` import. I'm not keeping the URL-provider lookup with a default fallback, because that would leave two places defining the host.

`getHostList()` stays as it is, so a null base URL still gives an empty list instead of a list holding null. I need to check whether anything else referenced `BASE_URL_KEY` or registered "base_url" in the URL provider, and clean that up. The class comment should say the host comes from `HostConfig`. The net request test, which checks that a request goes to the set host with the common params, should set the host through `HostConfig` rather than through the URL provider. It should still assert the path, the query or form params, and delivery on main. Its local polling helper can move to the shared `idleMainUntil`.